The doc comment on SEEK_BAR3 in Styleable does not match the SeekBar3 attribute indices. Index 5 (disabled progress colour) and index 9 (right tick colour) are missing, and index 7 is just called "tick colour". Anyone reading indices from this comment gets an incomplete picture. The comment should list every index and say which tick colour each one is.

SEEK_BAR3 is an alias for R.styleable.SeekBar3, and the comment above it is what readers use to map indices to meanings. Right now it jumps from 4 to 6 and from 8 to 10. It also calls 7 simply "tick colour". Code that reads the array probably uses slot 5 for a disabled-state progress colour and slots 7 and 9 for the left and right tick colours. Those meanings should be checked against the SeekBar3 declaration and its reader before I write them down. Otherwise the comment just trades one mistake for another.

Only the comment changes. The array stays the same reference to R.styleable.SeekBar3, so nothing about runtime behaviour changes. I will keep the existing terse style and fill in the gaps rather than restructure it into per-attribute constants. There is nothing to test except confirming that the indices 0 through 14 line up with the attribute order in the styleable declaration.